ToastUtil gets its application object from BaseApplication.b(). It also takes its resources from the app.LayoutRes and app.IdRes holders. These names are unclear and do not follow the project's usual conventions. The toast helper should use the application accessor and the generated R class, so that it reads and builds like the rest of the code.

Right now showCustomToast gets the application from BaseApplication.b(), inflates LayoutRes.layout_toast and finds the text view through IdRes.toast_tv. showToast calls BaseApplication.b() too. What b() means is unclear, and the app.LayoutRes and app.IdRes holders duplicate what the generated resource class already provides. I'm switching both methods to BaseApplication.getInstance(). For resources I'll use R.layout.layout_toast and R.id.toast_tv, imported from com.norrinex.patient2qbj.R. The toast logic itself, inflating a view and building a Toast from the application context, does not change.

This only works if BaseApplication really exposes getInstance(). I still need to check that, and to see whether other callers of b() or of the LayoutRes and IdRes holders should move in the same step. I also need to confirm that layout_toast and toast_tv exist in that R package. A test should check that showCustomToast inflates the layout and sets the given text on toast_tv, and that showToast still shows the text using the application context.